Indicators and text drawn on the toolbar or player bar only take their colour from the activity's own theme, so they can be unreadable when the toolbar uses a different theme. They should follow that theme's background: white on dark, black on light, with "off" indicators at half strength.

ThemeUtils today has getSecondaryColor(Context themed, int primary). It ignores the context and simply keeps the RGB of primary while forcing alpha to 0x80. Nothing here reads a separate theme resource's background, and nothing chooses a foreground that contrasts with it. I want a helper that reads android.R.attr.colorBackground from a given theme resource through obtainStyledAttributes, and recycles the TypedArray afterwards. A second helper picks the text colour from ColorUtils.calculateLuminance: below 0.5 gives opaque white, anything else gives opaque black. If the theme has no colorBackground, the default of 0 counts as dark, so the foreground becomes white. That seems a reasonable fallback.

I add a getSecondaryColor overload that takes the background as an int. I keep the existing Context version unchanged so current callers still compile. The call sites probably need a look to see which of them should move to the background-based path. The support-v4 dependency for ColorUtils also needs checking. Tests should pin down several things: a dark background gives white, a light one gives black, the secondary colour keeps the RGB at alpha 0x80, and the theme lookup returns the colorBackground that the theme sets.